The class in com.microsoft.clarity.t8 that holds the app's localized text getters has the one-letter name `a`. That name says nothing about the class, so call sites read poorly. Some of them even alias it under names like StringRes or StringRes2. The class should get a descriptive name, and every caller across Java and Kotlin should use it, with no change in which texts are shown.

Right now ScanCodeActivity imports com.microsoft.clarity.t8.a and calls a.K0() for the text passed to scanController.l when decoding a picked image. updateHintText calls a.e2() for the deposit-address and withdraw scan types and a.L0() for the withdraw memo type. Other classes reach the same holder either fully qualified or through Kotlin aliases such as StringRes and StringRes2. StringRes's doc comment points at it too, saying a getter's key is its own name. The bare `a` tells a reader nothing, so I'm renaming the class to LocalizedTexts. That fits its role as getters keyed into the language table.

This is a pure rename. Getter names like K0, e2, L0, j4 and contract_perpetual stay the same, and behaviour should not move. I'm keeping the existing Kotlin `as StringRes` aliases rather than rewriting those bodies, so only the import target changes there. Every reference has to be updated in the same pass, and that includes the javadoc {@code} reference, because any leftover `t8.a` outside comments will fail to compile. A full build is the real check. After that, a quick look at a scan hint per scanType and a couple of toolbar titles should confirm the texts are unchanged.